The route-interpolation code in PTInterpolator stores the routing result in a variable called `temp`. That name says nothing about what it holds, and the same vague naming shows up elsewhere in the project. Readers of the retry logic and the interpolation step have to work out from context that this is a list of candidate routes. The code should say what it holds so these methods are easier to read and maintain. Behaviour must not change.

Both interpolation methods in PTInterpolator call `_routing.getRoutes(con, ...)` and keep the returned `List<Route>` in a local called `temp`. The first method sets the transport mode on the query. If the result is null or empty, it widens the buffer to `PgrLocalRoadVelQuery.DEFAULT_BUF_SIZE * 10.0` and tries once more, then returns null if that also fails. The toll-road method uses `_tollroadQuery` and returns null right away on an empty result. Both then pass `get(0).listNodes()` with the departure and arrival timestamps to `TrajectoryUtils.interpolateUnitTime`. The name `temp` hides that this is the candidate route list and that only the first route is used. I'm renaming it to `routes` in both methods. The name stays plural because the value is a list, and I'm not pulling out a `bestRoute` variable because that would add structure beyond a pure rename.

This is a rename only, so the null checks, the one-time retry with the wider buffer, the early null returns and the arguments to `interpolateUnitTime` all stay exactly as they are. The variable is local to each method, so nothing outside the file refers to it. I'm making the same kind of naming cleanup elsewhere in the project, for example replacing `flag` and `L` with `useRailway` and `line` in DivideRail. No new test is needed beyond the existing ones. If I want a check, it should confirm that the output is the same when the first query fails and the retry succeeds, and that null is still returned when both attempts come back empty.